Code that calls the media picker library is hard to read and maintain. The library's request, result and permission helper are referenced through one-letter names such as `x`, `y`, `v` and `z.i`, and the library's members are called the same way: `h()`, `i(1)`, `d()`, `c()`. Anyone reading the cover-picker flow in the add-book screen, or the DIY picker in the edit fragment, cannot tell what is requested or returned without digging into the library. I want these call sites written against the library's descriptive API, with the same behaviour as today: one picture at most, first item's path used.

Right now the add-book activity keeps an `ActivityResultLauncher<x>`. When `pendingAction` is 0, it builds an `x`, calls `h()` and `i(1)` on it, and launches it. The result callback checks `result.d()` and reads `result.c().get(0).c()` twice: once for the Glide load into the cover view, and once for `bookModel.imagepath`. In case 1, storage permission is requested through `i.c(mContext, ...)` before `CheckFileActivity` is launched. Nothing is functionally broken. The problem is that none of these names carry meaning, so a reader has to guess that `h()` selects pictures and `i(1)` caps the count.

The picker library exposes descriptive names for the same pieces, and I am switching to those. `PickerMediaParameter` replaces `x`, with `picture()` and `max(1)`. On the result, `isPicked()` replaces `d()`, and `getItems().get(0).getPath()` replaces the nested `c()` calls. `PermissionUtils.requestPermissions` replaces `i.c`. I could wrap the cryptic calls in local helpers or add comments, but that only hides the problem in one file. Using the library's own names fixes it at every call site and drops the `x` and `z.i` imports here. `EditFrament` gets the same treatment: its launcher type, its request built with `picture()`, and `onPickResult`, which now takes a `PickerMediaResult` and no longer needs the cast to `v`. Any other callers of the old short names probably need the same update and are worth a search.

The behaviour must stay identical. The activity still limits the pick to one item, while the edit fragment sets no explicit max, as before. Both still use only the first returned item. The activity resets `pendingAction` to -1 only on a successful pick, and case 1 still clears it only inside the permission callback. A test should pin down three things: a launched request is picture-only with max 1 in the activity, a picked result sets both the cover and `bookModel.imagepath` from the first item's path, and a cancelled result leaves `pendingAction` unchanged.